In the form association view, the preview and unlink actions sometimes act on the wrong form. If the list is refreshed or reordered while the network request for a row is still in flight, the callback reads the row by position and gets a different form. It may then preview another form or clear the relation status on the wrong item. Each action should always stay bound to the form the user tapped.

Inside onPreViewClick and the unlink branch, the anonymous ResponseCallBack reads questionDTOList.get(position) again when success runs. That happens asynchronously, after getFormNumber or delRoomForm returns. In the meantime questionDTOList can change, because formDataAssociateAdapter.setList is called with it and the list is probably reloaded elsewhere. So the index may point at a different form, or past the end and throw. The fix is to resolve the row once, at click time, and let the callback use only that. For preview I capture the form id in a final local and pass it to both getFormNumber and previewAssociate. For unlink I capture the DataDTO itself, so setrelation_status("0") marks the object the user tapped whatever its current index. I then call setList to redraw. I leave the other branch, which calls with getFormid and getType, alone for this task, though its callback probably deserves the same look.

A test should shrink or reorder questionDTOList between the click and the success callback. It should then check that previewAssociate gets the original form id and that only the original item's relation status changes, with no index exception.